Unfollowing a community user in the help desk portal SDK does not work. The unfollow request hits the same endpoint as follow, so the user stays followed, or is followed again. Unfollow should reach the server's unfollow endpoint for that user.

In ZohoDeskNetworkInterface, unFollowUser carries the same @POST path as followUser, "communityUsers/{userId}/follow". Whatever calls unFollowUser therefore sends a follow request, which is probably why unfollowing appears to do nothing. The method's parameters already match the server contract: the userId path, a query map and the Authorization header. So the fix is just the annotation value, "communityUsers/{userId}/unFollow". The method name and signature stay the same, and callers should need no change. The casing of "unFollow" needs to match what the server expects, and I'll write it that way.

The test should pin down the URL Retrofit builds, not go through the full callback flow. I build a plain Retrofit instance on the test server's domain plus "portal/api/", create the interface, and call unFollowUser("u1", an empty map, "token"). Then I assert that the request's encoded path is "/portal/api/communityUsers/u1/unFollow". This catches any future copy-paste regression without needing a mocked response.